The red packet screen formats its amounts with a different helper than the rest of the app. The total amount (for lucky packets and for normal packets, where it is per-packet amount times count) and the available balance, both after picking an asset and after a balance update, can look different from the same kind of value on the transfer and deposit screens. These figures should use the app's standard default amount formatting, so a user sees one consistent style for coin amounts wherever they appear.

Right now SendRedPacketActivity passes every displayed amount through the one-argument DecimalUtils.formatDisplay. That covers the lucky-packet total, which is the typed amount itself. It covers the normal-packet total, which is built with multiply2 from the amount and the count and turned into plain text, in both the amount and count watchers. It also covers the available balance, which is set from selectedAsset.getAvailableAmount() when an asset is chosen and from asset.getAvailable() when balances refresh. LocalTransferFragment and DepositActivity are moving their amount text from formatTotal and format onto formatAmountDefault. DecimalUtils is gaining a formatDisplay overload that takes an explicit scale, and that overload cuts the value down to that many decimals and groups it. So the one-argument formatDisplay probably no longer fits as the general amount formatter, and the red packet screen is one of its callers.

I could move these calls to the new two-argument formatDisplay, but then I would have to choose a scale for each coin, and this screen has no display scale of its own to pass. formatAmountDefault is the helper the transfer and deposit screens are settling on for coin amounts, so I use it for all five calls. None of the surrounding logic changes: the visibility of mLlTotalAmount, the empty-count branch, the multiply2 call and the order of updateDecimals before clearInputs stay as they are. Whether any other callers of the one-argument formatDisplay remain elsewhere in the project still needs a look.

Edge cases to watch are a partly typed amount such as a trailing dot reaching the lucky-packet path unchanged, large products from multiply2, and available values that may be empty. A test should pin down the total for both packet types and the available text after picking an asset and after a balance refresh. In each case the output should equal what formatAmountDefault gives for the same input.